The app's screens still send logged-out users to the old QQ-specific login screen. That includes the common popup menu, where tapping an item that needs login does this. Every such entry point should open the app's general login screen instead, so users reach one consistent login flow.

Today, when CommonPopupWindow handles a tap on an item whose getNeedLogin() is true while pf.isLogin() is false, it builds an Intent for LoginQQActivity, starts it with mContext and dismisses the dialog. The same hard-coded target appears in several activities, including GameTaskInfoActivity, TaskActivity and NewMainActivity. All login redirection is therefore tied to the QQ screen. The goal is to route everyone to LoginActivity.

I'm making the smallest change here: swap the import and the Intent target. The surrounding flow stays as it is, so the dialog still dismisses after launching, and items that don't need login still take the else branch. I could add a shared helper for starting login, but each caller differs slightly, since some call MyApplication.setAct first and some slide animations. So I'll keep the direct Intents. LoginActivity still needs a check that it is declared in the manifest. A test should confirm that a login-required item, tapped while logged out, launches LoginActivity and closes the popup.